Several data-binding classes, this choose-circle fragment binding among them, type their `refreshListener` variable as `com.scwang.smart.refresh.layout.b.e_2`. That name is unclear and says nothing about what the listener does. The property should use the refresh library's proper load-more listener type, so that callers and layouts bind against a readable, recognizable interface.

Right now `FragmentChooseCircleBinding` stores a bindable `refreshListener`. Its type is the opaque `com.scwang.smart.refresh.layout.b.e_2`, and the abstract setter and the getter use the same type. Anyone wiring this binding has to guess what `e_2` is. The field is named refreshListener, but the type I want is `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Probably e_2 already stood for that interface. I'm retyping the field, the setter parameter and the getter return. The field name, the `@Bindable` annotation and the nullability stay as they are, so layout expressions that reference `refreshListener` keep working.

The same `e_2` type appears in many sibling bindings: user level record, shell cash-out record, KTV selected music, together room participant, music list, KTV search, park draw record and more. They all have to switch at the same time, or the concrete implementations and fragments that pass listeners won't compile. I still need to check that every caller passes an object that implements OnLoadMoreListener. I also need to check how each layout's binding adapter attaches it to SmartRefreshLayout. A build that compiles all of these bindings is the main check. A fragment test should confirm that load-more still fires.